Callers that look up file formats by capability pass bare numbers such as 4L, 2L, 16384L and 65538L. Nobody can tell which property is meant, and a typo picks the wrong formats without any error. The format flags should be usable by name from outside the format class, so these lookups read clearly.

Today MFileFormat keeps F_EXTENSION_LIST, F_RECOGNIZED, F_XML and F_SINGLE_LINE private. Code in the recognizer package therefore repeats their values as literals. RecognitionSubsystem passes 4L and 2L, CMLRecognizer passes 16384L, and SingleLineRecognizer passes 65538L, which is the single-line flag OR'd with the extension-list flag. That coupling is invisible: if a flag value ever changes, those literals silently drift. I'll make the four flags public, keep their values as they are, and rewrite each call site to use the named constants. For 65538L that means F_SINGLE_LINE | F_EXTENSION_LIST for both the mask and the value. I'm leaving F_STD private because no outside caller needs it.

Other users of findFormats or removeAllExcept with literal masks probably exist elsewhere and still need a grep. Since the values stay the same, behaviour shouldn't shift. A test should assert that findFormats with the named masks returns the same format sets the old literals did.